The chapter list screen for the 21cnjy question bank reads the HTML page through calls with unclear one-letter names (K, f, b, k, E, L). Nobody can tell what they do, and they don't match the HTML library's documented API. Please make the chapter and section parsing use the library's normal, readable calls. The screen should still list the same chapters, sections and absolute links.

The loader fetches the page, sets a base URI of the tiku.php address, selects "ul[id=con_one_1] > li" and builds one ChapterData per item. parseChapter takes the first anchor's text and href as the chapter title, then does the same for each nested "ul > li" as a section. The calls that do this are named K, f, b, k, E and L. Those names are unclear, and I want the code to read against the library's public Document/Element/Elements API. From how they are used, K sets the base URI, f is select, b is get by index, k is first, E is text, and L("href") resolves an absolute URL. So I'll map them to setBaseUri, select, get, first, text and absUrl. I'm only renaming and not reworking the parsing, so the selectors, the base URI and setNoMore stay the same.

absUrl depends on the base URI being set before any element is read, so the setBaseUri call has to stay first. The sibling loaders use the same one-letter calls, plus i, e, y and a no-argument L, so they need this mapping and more: ShiTiCharpterListActivity, ZxjyShiTiListActivity and TtxsShiTiListActivity. A test should parse a saved fixture of the chapter page. It should check the chapter count, the title text, and that relative hrefs come back as absolute URLs under the base.